The content card screen's tests only check that opening a film loads it from the server and shows the title block. Nothing checks that the film's trailer, the card's background video, actually plays in the card's embedded player. A regression there, such as the trailer never being requested, the media never fetched, or playback never starting, would go unnoticed. I want a test showing that opening a film's card loads its trailer and brings it to a playing state under the test environment, with the stub backend serving both the trailer lookup and the media file.

Today the presenter test starts the app screens, shows ContentCardScreenPresenter with init data for film 101, and checks the TitleBlockState. The trailer path is covered nowhere, yet it runs through several layers: the interactors controller's trailerBlockInteractor, its mEmbeddedPlayer, the ExoPlayer inside EmbeddedPlayerImpl, and the backend calls for the background video and the media file. A delayed starter, about 1.5 seconds per the behaviour I'm describing, starts playback after loading. Under Robolectric the main looper is paused, so nothing advances unless the test moves the clock.

My plan is to reach the trailer interactor through the presenter's mContentCardInteractorsController, cast the embedded player to EmbeddedPlayerImpl, and read its mPlayer. Then I step the main looper in 100 ms increments with shadowOf(Looper.getMainLooper()).idleFor inside AppScreens.runUntil until playWhenReady is true and the state is READY or ENDED. I accept ENDED because a short sample clip may finish before the check runs. Stepping the clock is better than one large idle, because decoding and network callbacks need repeated turns of the looper. Decoding needs a codec, so the test calls AppScreens.avcDecoder() before start. That helper, and a stub backend that serves /media/sample.mp4 and records requests through Backend.served(), probably need adding or extending in the other files. mPlayer and mContentCardInteractorsController may also need to be visible to tests.

The test pins down two things. Playback really starts: the player is set to play and has reached READY or ENDED, not just been created. And the expected traffic happened: a request starting with "GET /video/background/get/v7" and an exact "GET /media/sample.mp4". That shows the trailer is resolved from the server and its media is fetched, not skipped.